Every Robolectric test class for the running app repeats the same setup and teardown: start the app through NaviTestApp, take the MainActivity, and exit it after each test. This copy-paste drifts and makes each new test class noisier. The start/exit lifecycle should be defined once and shared, with classes that need extra setup or cleanup still able to add it.

Today SpeechTest, like DialogTest, EngineEventTest, BroadcastTest, DeviceServiceTest and PathAndLogTest, carries its own @RunWith(RobolectricTestRunner.class) and its own controller and activity fields. Each also has an @Before that calls NaviTestApp.start() and an @After that calls NaviTestApp.exit(controller). I'm moving that into one abstract base, RunningAppTest, with protected fields, and SpeechTest then simply extends it. It keeps TEXT and its speechBroadcasts helper, and it drops the now-unused JUnit and Robolectric imports. RuntimeEnvironment stays because the test body still uses it.

A JUnit rule would also work, but inheritance keeps `activity` and `controller` as plain fields the bodies already use. Classes with extra work override start or exit and call super. PathAndLogTest and EngineEventTest do this. Overrides still run as @Before/@After because JUnit honours the annotation on the overridden method. SpeechTest needs no override. Its tests should pass unchanged, which confirms the base behaves the same.